OnboardingFragment still refers to the old helper names. It uses JobHelper to queue its signup and register jobs, EventBusHelper to register, unregister and post events, and CrashLogger to report exceptions. The rest of the app is moving to consolidated JobScheduler, EventBus (in app.eventbus) and AppLogger classes. This fragment's imports and calls need to point at those, with no change in behaviour. Mixed names across screens make the code harder to follow. They also block removing the old helpers, and a screen still tied to them may stop compiling once they go.

OnboardingFragment depends on three utility objects by their old names. JobHelper.addJob queues the SignupJob built in the email signup path and the MeJob started in startRegister. EventBusHelper is imported from app.bus. It registers the fragment in onCreate and unregisters it in the teardown method that also tracks first launch and clears screen history. It also posts LoginFragment2.PageEvent after third-party and email signup. CrashLogger.logException is called in three catch blocks that swallow exceptions during signup and result handling.

Other screens are already switching. RegisterFragment and SplashPresenter now import EventBus from app.eventbus and AppLogger from app.util. ShipmentMapViewAllFragment moves from core.EventBusHelper to the same EventBus. The old EventBusHelper lived in different packages in different files (app.bus here, app.event and core elsewhere), so the consolidation is real and not just a rename. This fragment has to follow. Otherwise it stays tied to classes that are being phased out. I'll need to check whether the old classes still exist at this point or are being deleted as part of the same effort. If they're deleted, this file won't compile unless it moves too.

I'm doing this as a straight substitution of names and imports. I'm not wrapping the new classes behind a local adapter or keeping the old helpers as deprecated aliases. An adapter would add indirection the other files don't use, and aliases would leave the two naming schemes side by side. The call shapes stay the same: addJob(job), register(this), unregister(this), post(event) and logException(e). That only holds if JobScheduler, the new EventBus and AppLogger expose those exact signatures. For JobScheduler.addJob I still need to check that, since no other file in this set exercises it. For EventBus and AppLogger the neighbouring files already use register, unregister, post and logException, so I'm more confident there.

The lifecycle detail that matters is registration timing. The comment says the bus is registered in onCreate and unregistered in onDestroy so job results still arrive while the view is recreated. That has to keep working with the new bus. I have to assume app.eventbus.EventBus delivers onEventMainThread-style subscriber methods the same way the old helper did. If it needs annotations or a different method naming scheme, the SignupResult and MeJob result handlers here would silently stop firing. That's worth checking against the EventBus implementation. The same applies to PageEvent posts reaching LoginFragment2's subscribers.

AnalyticsTracker2, AppUtils, ToastHelper, AppDialogs and the other imports already use the names the rest of the code is standardising on, so they don't change here. I'm touching nothing except the three import lines and the matching call sites. A leftover reference to JobHelper, EventBusHelper or CrashLogger anywhere in the file would fail to compile if the old classes are removed, so I'll grep the file for them afterwards.

For verification, the build is the first check: the file compiles against the new classes. Behaviour is what a test should pin down. Starting signup should enqueue a SignupJob through JobScheduler. The fragment should be subscribed after onCreate and unsubscribed after teardown. A posted SignupJob.SignupResult should reach the fragment's handler and lead to the PageEvent posts. An exception thrown inside a handler should be caught and reported through AppLogger.logException, not left to propagate.